Signing a PDF on Android with the bundled signature library fails or misbehaves when it draws the visible signature block. The library now uses PDFBox's standard fonts for that block, and they must be available from the start. Signing should work reliably after the plugin initialises.

PdfSignPlugin's init plants the Timber tree, calls AndroidThreeTen.init(context), and then unloads and reloads the Koin modules. The signature library now lays out and draws its block through the Android PDFBox port (the tom_roush classes, which PDFBoxVisualObject uses with its PDFBoxFont captions and values). That port reads its standard font resources from the app's assets, which only works after PDFBoxResourceLoader.init has received a context. Without that call, drawing the block would probably fail once a font is needed.

The cleanest place for the call is init, next to AndroidThreeTen.init, because both are one-time setups that depend on the context. Doing it inside the signing path would need a context there and would run on every signature. Calling init again on a later plugin init should be harmless, but I still need to confirm that. A Robolectric test of the library's signer should call PDFBoxResourceLoader.init in its setup, as the app does. It should check that the signature covers the whole file except its value and that the block lands at the requested position.